The drawer menu adapter's ViewHolder still casts each findViewById result to LinearLayout, TextView or ImageView. With the generic findViewById in current SDKs those casts are redundant and draw lint warnings. They should go so this code matches the cleanup being done across the app and stays free of noise.

In DrawerMenuAdapter.ViewHolder, when viewType is 2, the constructor looks up itemLayout, nameText and iconView with itemView.findViewById and casts each result explicitly. View.findViewById is generic in the SDK this project probably compiles against, so the target type is inferred from the field it is assigned to. The casts add nothing and trigger "redundant cast" inspections. I'll drop them and leave the IDs, the fields and the viewType check as they are. Behaviour does not change. If an ID ever points at a view of the wrong type, the inferred cast still fails at runtime with ClassCastException, just as the explicit one does.

The same cleanup is going through the activities too: PermissionActivity, BaseActivity.findView and MainActivity. So the adapter should match, and I don't need a wrapper helper here. The only thing to confirm is that compileSdk is high enough for generic findViewById. No new test is needed beyond a build and checking that the drawer rows still bind their name and icon.